Timing, sensor and calibration code across the background services and activities hardcodes magic numbers. One example is the -1 that means widget readings are off. These values should come from one shared, named place, so their meaning is clear and they can't drift apart between files.

Right now setAlarmKitkat in BackgroundWidgetsService compares the result of UtilityMethods.getIntervalTimeForWidgetReadings against a literal -1. Only the comment says this value means widget readings are off. The battery, readings and sensing services and the main sensor activity have the same habit: a 21 degree reference, a 50% humidity reference, 0.1 deltas, 90 s timeouts, the 720 and 600 ms buffers, and the one-day cutoff. Each number is retyped where it is used. The widget check works, but if the "off" sentinel ever changes at its source, this comparison silently stops matching and an alarm gets scheduled when readings are disabled.

I'll compare against NumericConstants.INTERVAL_TIME_INFINITY_HOURS, with NumericConstants imported here. I could instead add a helper that answers whether widget readings are on. A shared constant fits the sweep the other files are getting, though. The constant must still equal whatever getIntervalTimeForWidgetReadings returns for "off", probably -1, and I'll check that against UtilityMethods. A test should confirm that no alarm is set for that value and that one is set for a real interval.